When the customer/location list is filtered, the matched part of each location name is underlined, but names containing characters such as &, < or > come out garbled or lose text. An empty filter can also insert stray markup. Location names should always show exactly as stored, with every occurrence of the matched text underlined as before. Separately, a customer header row sometimes does not appear after scrolling or collapsing. Headers should always be visible, because they are how users expand, collapse and find a customer's locations.

To underline the match, the current code finds the filter's position case-insensitively and takes the matching substring from the real name. It then uses String.replace to wrap every exact occurrence of that substring in <u> tags and passes the result to Html.fromHtml. The rest of the name goes into the HTML parser unescaped, so an ampersand or angle bracket in a location name is read as markup. The replace approach cannot fix this, because escaping the whole string first would shift or break the span I am matching. So I'll add a small helper. It walks the raw text with indexOf, HTML-encodes each piece between matches and the matched span itself, and adds the tags only around the span. Scanning resumes at idx plus the span length, so occurrences do not overlap, which matches what replace did.

The empty span case needs its own branch. An empty filter gives position 0 and an empty substring. replace would then insert empty tags between every character, and my loop would never advance. When the span is empty I just return the encoded text. Matching stays exact and case-sensitive on the extracted span, which is what the existing comment describes.

For the header branch, location rows can set mRowView's visibility when a customer is collapsed. The header branch never resets it, so a recycled view probably carries GONE into a header. Setting it to VISIBLE there fixes that. Tests should cover names with &, < and quotes, multiple occurrences, an empty filter, and a header bound to a view that was previously hidden.